The ObjectBox cursor for DbUser does not line up with the ObjectBox library. Its factory, id lookup and write method use short, unclear names and an interface from the `di` package, not the library's own cursor API. As a result, the store may never reach our code, or the code may not compile against the real library. DbUser should save and load through ObjectBox's standard cursor contract, in the same way as the other entity cursors.

Today DbUserCursor overrides methods named D and Z0. It reads the id through idGetter.a and passes a field called b as the native handle to collect313311. Its nested factory implements di.b_2 with a method a. None of these names match what io.objectbox.Cursor and its internal factory contract declare, so the overrides are not the methods the library calls. I will move everything to the library names: getId, put, the cursor handle field, and a DbUserCursorFactory that implements CursorFactory.createCursor. I could keep di.b_2 and add an adapter that wraps it into the library type. I am not doing that, because DbUser_ hands its factory and id getter straight to BoxStore through EntityInfo. DbUser_ therefore also has to switch to CursorFactory and IdGetter, with getId in its id getter. The same rename has to reach FenceCursor, JourneyCursor and SensorJourneyCursor. Any remaining references to di.b_2 or di.c elsewhere still need a look.

The write logic itself must not change. It is a single collect313311 call with flag 3, the same property ids and slot order, and null strings still passing id 0 so nothing is written for them. The returned id is still copied back onto the entity. A test should put a DbUser with a null app token and a set token and check that a fresh entity gets its assigned id. It should then read the user back by that id with the token intact and the null field still empty. It should also check that the factory's createCursor produces a DbUserCursor.